The read-task test details fragment still calls the old helper classes for networking checks, toasts, JSON parsing, preferences, resources, strings and logging. It also still uses the old HTTP callback types and the host-context accessor. The rest of the app has moved to the project's current utility and callback packages, so this screen no longer lines up with the shared code and holds up the migration. Bring the fragment onto the same helpers and callback types the sibling read-task screens use. The score colouring, answer highlighting, toasts and error handling must look and behave exactly as they do now.

The fragment loads a student's test details once both `readId` and `stuId` are set. It checks the network first. On a break it toasts `R.string.network_break`, and otherwise it calls `loadTestDetails()`. The response handler reads only "code" with org.json, so it can route 404 and other codes. Any other code toasts `R.string.request_data_error` and returns. When that check passes, the body is parsed a second time into `TestDetailResponse`. Rendering then builds rows for question-and-answer, true/false, single-choice and multiple-choice items. It colours the score green at 60 or above and red below, and colours the options and the student's choice green, red or the content colour. Every one of these steps goes through the old helpers: `NetworkUtil`, `ToastUtil`, `JsonUtil`, `PreferenceUtils`, `ResourceUtil`, `StringUtil` and `LogUtil`. It also uses the `HttpCall` and `ResponseCallback` types from the old framework package and `getHostContext()` for inflation and new TextViews.

The sibling screens are moving to `NetworkUtils`, `To`, `GsonUtil`, `ResourceUtils`, `StringUtils` and `SpUtils`, with `ResponseCallback` under `framework.callback` and `HttpCall` in the `http` package. The API layer is being given a small adapter that turns the HTTP client's callback into a `ResponseCallback` call, wrapping okhttp's `Call` in `HttpCall`. The fragment's `onError(HttpCall, Exception, int)` signature has to match what that adapter delivers, so the imports must move with it.

I want this to be a mechanical swap, not a rewrite. Each old call maps one-to-one: `isNetworkBreak()` becomes `isNetBreak()`, with the same negation kept. `showToast(int)` and `showMessage(String)` both become `To.s`, one for a resource id and one for a string. `JsonUtil.fromJson` becomes `GsonUtil.fromJson`, and `LogUtil.i` becomes `L.i`. The preference lookup keeps the same file name "tortelin", the same key and the same empty default. I could instead parse the response straight into the bean through the new adapter and drop the org.json pass. But the 404 routing and the null-result handling depend on the two-pass shape, so I leave it alone. The goal is parity, not cleanup.

For `getHostContext()`, the fragment-native `getActivity()` fits best, since `BaseFragment` probably no longer offers the old accessor. One edge case needs care. Rendering runs inside the network callback, and if the fragment has detached by then, `getActivity()` returns null and `LayoutInflater.from` would throw. I'm not adding a guard in this pass, but whether the callback can arrive after detach still needs a look. The same goes for whether `ResourceUtils.getColor` resolves against the application context the way the old helper did.

Everything else stays as it is. That includes the pixel margin of 20 in `setMargins`, the zero-length orange span when the cognitive-level label is empty, and the green span from 3 to 3 plus the length of the joined options. The +64 letter mapping stays, and so do the exact string comparisons for `mCalan` against `calanAB`, `calan` and `calanDx`. The toast text "获取测评详情数据失败，请重新尝试" stays unchanged. Other screens need the same renames, and the project's call sites for the old helpers still need checking so nothing is left pointing at them.

A test should pin down the behaviour I'm claiming is unchanged. A score of 60 must render green and 59 red. An unrecognised code must toast the request error and leave the book and empty views untouched. A null parse result must leave every view as it was. A multiple-choice row must turn green when its 1-based index appears in the comma-separated correct set, and a student answer "3,1" against "1,3" must show as wrong. The network-break path must toast and make no request.